The generated protobuf message classes, such as the phone-number response under livekit and others under dormevex.v1 and ai.bale.proto, depend on project-local parser and or-builder types instead of the standard protobuf-lite API. They call a builder method named `n()` where the standard one is meant, and some static parse methods do not declare the checked `InvalidProtocolBufferException` that the underlying calls throw. As a result the messages don't line up with the protobuf runtime they extend. I want these classes to compile cleanly against stock protobuf-lite and to expose the standard types to callers.

Today `LivekitPhoneNumber$GetPhoneNumberResponse` extends `GeneratedMessageLite` but implements `ir.elsatra.MessageOrBuilder`. It keeps its cached parser in a `MessageParser` field, and `parser()` returns that type. The GET_PARSER branch of the method dispatch reads `PARSER` into a local `MessageParser`, with double-checked locking on the class. The nested `GetPhoneNumberResponseBuilder` also implements the local or-builder interface. When merging a nested `phoneNumber_`, the code builds through `LivekitPhoneNumber$PhoneNumber.PhoneNumberBuilder` and calls `.n()`. That method name is unclear and is not part of the protobuf builder API.

The root problem is a mismatch. The class inherits from the real protobuf-lite runtime, but it declares its contracts in terms of parallel types under `ir.elsatra`. `getParserForType()` on a `GeneratedMessageLite` hands back a `com.google.protobuf.Parser`, so typing `PARSER` and `parser()` as something else either needs a cast that isn't there or won't compile. The same applies to the checked exception. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` for byte arrays, and both `parseDelimitedFrom` overloads, throw `InvalidProtocolBufferException`. The wrappers here don't declare it, so javac rejects them.

My plan is to point everything at the standard types. The message and its builder will implement `MessageLiteOrBuilder`, and the parser field, the `parser()` return type and the local in GET_PARSER will become `Parser`. The nested merge will use `LivekitPhoneNumber$PhoneNumber.Builder` and `buildPartial()`. That matches how generated lite code merges sub-messages: it builds without the required-field check and then assigns. I could keep the local interfaces and make them extend the protobuf ones. But that would keep two names for one concept, and the other message classes in this sweep (`BotQove$GetProfileResponse`, `PishvazAdminOuterClass$RequestCreateJob`, `BotKalabarg$RequestGetKalabargStores`) are moving the same way, so consistency argues for the stock types. I'll leave `ResponseStatus` and `StoreType` under `ir.elsatra` alone in those files, because they are domain enums and not protobuf plumbing.

For exceptions, I'm adding `throws InvalidProtocolBufferException` to the two `parseDelimitedFrom` overloads and the two `byte[]` `parseFrom` overloads. The ByteBuffer, ByteString, InputStream and CodedInputStream overloads also need a look. Their signatures may already declare the right exception, or may need `IOException`. I won't touch them here unless the compiler complains. Adding a checked exception to a public static method is source-incompatible for callers that don't catch or declare it, so I'll need to check the call sites.

Other things must change along with this. `LivekitPhoneNumber$PhoneNumber` must expose a nested `Builder` rather than `PhoneNumberBuilder`, or the cast in `mergePhoneNumber` won't resolve. I'll have to confirm that class is being renamed in the same sweep. Every other message still importing `ir.elsatra.MessageParser` or `MessageOrBuilder`, or calling `.n()`, needs the same treatment. Once nothing references the local parser and or-builder types, they can probably be deleted.

For tests, I want a round trip. Build a response with a phone number, serialize it, then parse it back through `parseFrom(byte[])` and through `parser().parseFrom`, and check that the results are equal. A merge test should set a phone number onto an instance that already has one and check that the fields combine instead of being replaced. I also want a case where malformed bytes raise `InvalidProtocolBufferException` from `parseFrom(byte[])`. Finally, calling `parser()` twice should return the same instance, which shows the lazy `PARSER` initialization still caches.